The password dialog's submit can't start the change-password work. It launches a suspend block and passes its loading and message states in the form the screen holds them, plus a continuation. The task accepts neither, so submitting doesn't work. It should run from that launch.

Today ChangePasswordTask is a plain class. It takes typed MutableState<Boolean> and MutableState<String> for isLoading and message, and its work sits in run(). It can't be handed to a launch as a suspend block, and the dialog's states arrive as i0.f1_2<*> with an extra Continuation argument. So the class needs to become a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(). The scope argument goes unused. I'll add a secondary constructor that takes the screen's states and casts them to the typed MutableState. It accepts the continuation and ignores it. I prefer this to changing the primary constructor, so other callers that pass typed states are unaffected.

The casts are unchecked. If the dialog ever passes states holding other value types, the failure shows up only when a value is read from them as the wrong type, not at construction.

A test should build the task the way the dialog does, launch it, and check that isLoading and message end up exactly as a direct run() leaves them, on both the success and the failure path.